The protocol message classes in com.solrirel.game.doudizhu.message, including RoomState, are built on a small runtime package, com.a.a.a, whose classes and methods have unclear single-letter names (e, a, b, c, g). Nobody can tell from reading the code what a given call writes or reads, and the classes can't be used with the standard protobuf nano runtime. I want these message classes to work with the standard protobuf nano library instead. The bytes they produce and accept on the wire must stay exactly the same, so the game stays compatible with existing peers and stored data.

RoomState currently extends `e` and overrides four methods that are all named `a` or `b`. `a(a)` delegates to `parseFrom`. `a(b)` writes the fields. `a()` returns the cached size and computes it first if needed. `b()` computes the size and stores it in `cachedSize`. The write path always emits `type` as field 1. It emits `dealInfo`, `packet`, `gameResult` and `playRecord` as fields 2 to 5 only when they are non-null. The parse loop reads a tag and does the following: it returns on 0, reads an int for tag 8, and builds and fills a nested message for tags 18, 26, 34 and 42. Anything else goes to `g.a(input, tag)`, which either skips the field or signals a stop.

The trouble is that every operation is an overload of `a` or `b`. Which wire type a call writes depends on the static type of its argument. The code can't be read or checked on its own. The protobuf nano runtime offers the same shape under clear names: `MessageNano` with `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`, plus `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `WireFormatNano`. Because the structure lines up one to one, I can map each call directly and leave the control flow as it is.

I could also keep the old package and wrap it, or move to full protobuf-java. Wrapping would keep the unclear API alive underneath. Full protobuf would need regenerated classes with a different structure. The direct nano mapping is the smallest change that keeps the encoding identical.

The main risk is choosing the wrong typed method where an overload used to pick one silently. `type` has to go through `writeInt32` and `computeInt32Size`, and the nested fields through `writeMessage` and `computeMessageSize`. Reading uses `readTag`, `readInt32` and `readMessage`. Unknown tags go to `WireFormatNano.parseUnknownField`, and the existing meaning is kept: continue when it returns true, stop otherwise. Write and size must use the same encoding for `type`, or `getCachedSize` will disagree with the real output, and that would break length-prefixed nesting in the parent. The checked exceptions also change. The old write method declared `c` and `UnsupportedEncodingException`, while nano methods throw `java.io.IOException`. So `mergeFrom`, `writeTo` and `parseFrom` now declare `IOException`. The `UnsupportedEncodingException` import is probably left unused, and the `// e` override comments become stale but harmless.

RoomState's nested types have to move at the same time, because `readMessage` and `writeMessage` accept only `MessageNano`. That covers DealInfo, Packet, PlayRecord, GameResult and UserProfile. Packet also needs `WireFormatNano.EMPTY_BYTES` in place of `g.l` as the default for `data`. Any caller that invokes the old `a()`, `b()` or `parseFrom(a)` entry points, or catches `c`, still needs a look and probably has to be updated. The build also has to pull in the nano library.

A test should encode RoomState with each optional nested field set and unset. It should check that decoding gives back equal field values, and that `getCachedSize` matches the encoded length. It should also compare the bytes against fixtures captured from the current implementation, to prove the wire format is unchanged. Finally, it should feed in an unknown field and confirm the known fields still parse correctly around it.